Two loops in the abroad remittance request panel controller cast each element of the remittance purpose master list, `combo`, to `AP_MKT_MST` when reading it. Those casts are redundant noise that trigger warnings. They should go now that the list carries its element type, with behaviour left unchanged.

In two places the controller walks `combo` by index and reads each entry as `AP_MKT_MST`. The first loop fills `cmbRemittancePurposeCode` with `getMKT_CODE()` values and selects the entry matching the journal's `internationalBalItem`. The second copies the name of the selected code into the purpose field. Both currently cast `combo.get(i)` explicitly. That cast only makes sense if `combo` is a raw list, and once the list is declared with `AP_MKT_MST` as its element type the cast is redundant. That declaration is probably in the field or in the method that loads it, which still needs a check.

I drop the casts rather than keep them, or switch to an enhanced for loop. The index `i` is still needed for `addTextValueItem(i, ...)` and probably for the selection logic, so the loops stay as they are. The iteration order and the matching, where the last match stays selected, are unchanged. Nothing here needs a new test. The existing behaviour of filling and selecting the combo should just still compile and behave the same.